The playback watchdog confuses buffering with pausing. When playback is waiting for data but still meant to play, it is treated like a pause and can trigger the paused auto-retry, while that same waiting time counts toward stall detection. It should only retry after a real pause, and should count only actual playback time toward stalls.

The watchdog's paused branch is guarded by `isPlaying()`, which is also false while the player buffers with `getPlayWhenReady()` still true. So if `pausedSince` was set by a reason-2 pause and playback then resumes into buffering, the branch can still run: once `PAUSED_GRACE` has passed it clears `pausedSince` and may use one of the `MAX_AUTO_RETRIES` in `RETRY_WINDOW`, even though nothing is paused. The stall guard below has the reverse problem. It only calls `resetProgress(now)` when `getPlayWhenReady()` is false, so buffering time builds up as a possible stall even though it is not the kind of stall this check is for.

Swapping the two predicates fixes both at once. Play-when-ready decides "paused", and `isPlaying()` decides whether the stall clock may run. I'm not adding a separate buffering-state check because these two accessors already separate the cases cleanly. A test should cover three things. First, buffering after a reason-2 pause does not use up a retry. Second, a real pause still retries after the grace period. Third, progress keeps resetting while the player buffers.